In the plan list, a plan that falls due today already shows as overdue, because it is compared against the current time rather than today's date. Recycled rows also keep the colours of whatever plan they showed before. Rows should reflect only their own plan's dates.

Right now getView parses the row's datum with format (dd.MM.yyyy), which gives midnight of the plan day. It then compares that against Calendar.getInstance().getTime(), which carries the current time of day. So any time after midnight, a plan dated today is already before "now" and probably gets the overdue colour. I'll normalise today the same way, formatting and re-parsing it through format so both sides are midnight dates. That beats clearing the Calendar fields by hand because it reuses the same format and time zone as the plan date. The yellow window computed from hlasitPH then lines up on whole days as well.

The second problem comes from view recycling. The colour is only set when a condition matches, and a parse failure is caught and skipped. Either way a reused view keeps the datum and nazev colour from its previous row. Before the try, I'll reset both to zkratka's text colours, since zkratka is never coloured and so holds the theme default. A test should pin down that a plan due today is not overdue, one due yesterday is, and a recycled row with a bad datum or a non-numeric hlasitPH comes out plain.